The scanned-file pages (QQ, WeChat, DingDing and the all-files page) misbehave around the edges of a scan. If the user leaves a page while a scan is still running, the result arrives afterwards and the page tries to update itself with no activity behind it, which can crash the app. Choosing a file-type filter or pressing back before any scan has finished also crashes, because there is no list yet. Each scan also leaves its worker thread behind. The pages should ignore late results, tolerate these early events, and not pile up idle threads.

In QQScannedFragment, startScan creates a fresh single-thread executor on every call and submits the QQScanFileCountUtil job, but it never shuts that executor down. Each scan therefore probably leaves an idle pool thread alive for the life of the process. The result comes back through mHandler, and handleMessage goes straight to loadLayout and the adapter with no check that the fragment is still attached. A scan that finishes after the user has navigated away would then touch views, and probably call requireActivity, with no activity available. Separately, the EventBus subscribers onBack and the type-filter handler both dereference scannedFileAdapter, which is only built once a scan succeeds. An event that arrives before the first scan throws a NullPointerException.

I'm keeping the per-call executor rather than moving to a shared field pool. The other scanned fragments follow the same pattern, and DDScannedFragment already holds the executor in a local. Calling shutdown right after submit lets the queued scan run to completion and then lets the thread end, so I avoid tracking a pool across lifecycle callbacks. An isAdded check at the top of handleMessage drops late results before any view work. Null guards on scannedFileAdapter cover both subscribers. In the filter handler I still run the database query and only skip the adapter swap, so qqAllFile gets assigned either way.

The same fixes go into AllScannedFragment, DDScannedFragment and WechatScannedFragment. The WeChat page also needs its list and failIndex reset before it scans both folders, and an example placeholder from one path's empty result should give way to the other path's real rows. Tests should check three things: a message delivered after detach changes nothing, a filter or back event before any scan does not throw, and the executor is shut down once its task completes.